The presenter's web view callbacks use parameter names that do not say what they carry. They use `url`, `sourcecode` and `message`, while the interface uses `orderInFormationId` and `extendedParam`. Anyone wiring up the payment web view flow cannot tell what goes in each string. The names should describe the data they carry and agree between the interface and its implementation. Behaviour must stay the same.

In `MainPresenterImpl`, `handleWebviewResponse` takes `finish_reason`, `url` and `sourcecode`. When `success` is true, it forwards them to `ResponseHelper.handleWebviewResponse` along with `this` and the payment signature. `onWebViewFlowFinished(url, message)` passes both strings to `ResponseHelper.createWebViewResponse`. The interface names the same handler's parameters `response`, `orderInFormationId` and `extendedParam`. That gives three names for the same values. The interface's first flag is `is3dsRedirect`, while the implementation calls it `success` and ignores the result when it is false. I'll leave that as it is. I am renaming to `finishReason`, `webViewResponse` and `paymentMethodName` in both places, and I am also tidying the interface names for `initialize` and the locale setters.

This is a rename only. The argument order, the `success` check and the null-wrapper path that skips the OTP check all stay unchanged. Java doesn't bind parameter names across overrides, so no caller has to change. The one thing to check is that the names really match what `ResponseHelper` reads from each position; I still need to look at that. Existing tests of the web view and OTP flows should pass unchanged.